When the query that looks up an exam's situation fails, pesquisarSituacaoExame only prints the stack trace and returns an empty situation. Callers cannot tell a database error from "no situation found". The failure should reach the caller so result imports stop or report the error.

Today the try block in pesquisarSituacaoExame builds and runs the query. A catch on Exception prints the stack trace and carries on, so the method returns whatever situacao holds. Usually that is the initial empty string. A caller that branches on the situation then treats a broken connection or bad SQL like a normal empty result and may import results wrongly. I want to keep the stack trace for logging, rethrow the same exception from the catch, and leave the finally block closing the statement with Conexao.fecharStatement.

With Java's precise rethrow I can rethrow the caught Exception and declare only throws SQLException, as long as the try body throws no other checked exception. That keeps the signature narrow instead of widening it to Exception. I also don't need a wrapper exception, which would break callers that already catch SQLException. Adding a checked exception changes the contract, so every caller still needs a look to confirm it catches or propagates SQLException. A test should force the query to fail and check that an SQLException propagates instead of an empty string coming back, and that the statement is still closed.